In the long-picture maker, saving more than once produces a long image with every item repeated, and deleting an entry leaves the editor's selection pointing at the wrong entry, or at one that no longer exists, with the keyboard still open. Applying a filter to a picture can also alter Glide's cached copy. Repeated saves should be clean, and selection should follow deletions.

When saving a long picture, the save path walks itemContainer's children and appends each one to childViews. That list is a field and is never emptied, so a second save stacks the same views again and the output doubles. Clearing it before the loop is the simplest fix. Building a local list would also work, but other code probably reads childViews, so I keep the field. In the delete confirmation, the entry is removed from itemContainer and longPicItems, but selectedItemIndex is left alone. If the deleted entry was the selected one, I reset the index to -1 and call keyboardView.hideKeyboardView(). If the selected entry came after pos, its index now drops by one, so I decrement it. An earlier selection stays as it is.

For filters, the code calls Bitmap.createBitmap(resource, 0, 0, width, height). For a full-size region of an immutable source, that can hand back the source itself, so the filter may write into Glide's cached bitmap or fail on an immutable one. resource.copy(resource.getConfig(), true) always gives a separate, mutable bitmap. A null getConfig() is a case I still need to check. Tests should cover: two saves giving the same child count, deleting the selected entry, deleting an entry before the selected one, and the cached bitmap staying unchanged after a filter is applied.